In the product search screen, the field holding the page size is named `mTotalCount`, even though it is the "pagesize" sent with each request and the threshold for ending load-more. The name suggests a total result count and misleads readers. Give it a name that matches its role, with no change in behaviour.

The search activity keeps a private Int, currently `mTotalCount` with value 12. It is used in two places. The request builder puts it into `mParams["pagesize"]`. The result handler compares `goods_list.size` against it and calls `finishLoadMoreWithNoMoreData()` when a page comes back short. The KDoc above the field already says it is sent as "pagesize". So it is a page size, not a total, and the current name invites someone to overwrite it with a server count and break paging. I'll rename it to `mPageSize` and keep the value and both uses the same, so behaviour doesn't change.

The product list activity has the same field under the same name, doing the same job. I'm renaming it alongside, so the two screens stay consistent. The field is private, so no other code can reference it. Because this is a pure rename, a test only needs to confirm that the request still sends a pagesize of 12 and that a short page, say 7 items, still ends load-more.